The shared click listener that many screens use is broken in several branches. After an image view handles its click (action 4), the listener throws instead of returning, so that tap crashes. The torch toggles on the scan activity and scan fragment (actions 13 and 14) reach into unclear members of the camera-scan classes rather than their public API. Some imports point at outdated locations. Clicks should finish normally, the torch should switch on both scan screens, and the file should build against the current resources, messaging package and scan library.

Right now the listener switches on `action` and casts `target` to whatever that branch expects. Branch 4 calls `handleClick()` on the `NewImgView` and then executes `throw null`. That raises a NullPointerException on every tap, even after the view has done its work. The handler should simply return there, as the neighbouring branches do. Branch 13 calls a method named `y()` on `BaseCameraScanActivity`. Branch 14 reads fields named `d` and `c` on `BaseCameraScanFragment`, typed as `CameraScanControl` and `View`. None of these names says what it does, and they tie the file to internals rather than to the scan library's API.

My plan is to use the library's own accessors. On both the activity and the fragment, `getCameraScan()` returns a `CameraScan`. The torch is then flipped with `enableTorch(!isTorchEnabled())`. For the fragment, I look up the indicator view with `getRootView().findViewById(getFlashlightId())` instead of reading a cached field. I could keep a local alias type and go on reading fields, but that would leave the same unclear coupling in place. The public getters also survive library updates.

There are a few edge cases. The fragment branch already guards against a null scan control and a null torch view, and I keep both checks. The torch view's selected state still mirrors the value just requested. The activity branch has no such guard today, and I am not adding one. Whether `getCameraScan()` can return null there before the camera is initialised still needs a look, although a click normally comes after setup. Whether `getRootView()` is always non-null when the fragment receives a click should be checked too.

Other parts of the file need fixing as well. Resource access moves from `R$string` to `R.string`, keeping the same `album_permissions_desc` and `app_name` strings. The permission request ends with `.subscribe(...)` instead of the unclearly named `.f(...)`. The consumer, with request code 12 and the formatted description, stays the same. `MessageSender` is imported from the `messaging` package, which matches what the other callers now use. The `scan.CameraScanControl` import goes away. The other branches stay as they are, including the `send(null, "show_set_chat_pwd")` call.

Tests should cover these points:
- Action 4 returns without throwing after `handleClick` runs.
- Action 13 inverts the activity's torch state.
- Action 14 inverts the fragment's torch state and sets the flashlight view's selected flag to the new value.
- Action 14 with a null scan control does nothing.
- Action 7 subscribes a `PermissionResultConsumer` whose description is built from the two string resources.